The client has no way to send the player's game settings (the options chosen in the menu screen) to the server, so those choices live only on the device. We want the settings sent to the server like equipment and shortcuts are, so they persist with the account.

The packet handler already defines client opcodes in the 44x range for character state: C_COMPANION_MODE at 442, C_EQUIPMENT at 443 and C_SHORTCUTS at 444. The sendShortcuts method begins the packet, writes a byte row count and a byte column count and the values, then flushes. Settings have nothing like this. The hero object is going to get a saveSettings call that hands MenuScreen.packSelections() to Game.net, so the handler needs a matching sender taking a short array. I'll add opcode 445 next to the others and document its layout in the header table as a byte count followed by that many shorts, each key shifted left 8 OR value.

Packing each pair into a short keeps the packet small and avoids inventing a map format. The count is cast to a byte, so more than 127 entries would wrap negative. That is probably fine for a settings list, but it is worth checking against packSelections. A test should confirm the opcode, the count byte and the big-endian short order the server expects.